Removing a favourite removes too much. Uncollecting a place from the search-results bar or from the bar of a place tapped on the map, or deleting a row in the favourites list, wipes out every stored favourite with the same name. Two petrol stations called the same thing, for example, are both lost, even though the list and the star treat each one as separate by its coordinates. Moving a favourite to a new spot on the map can also lose it. Only the one favourite the user acts on should go, and a moved favourite should survive.

Today every removal path calls `PoiDao.deletePoi(name)`, which runs a delete on type 0 and name alone. This happens in the favourites adapter's confirm handler, in the collect toggle on the search-results bar and in the toggle for a tapped place. The saved state, though, is checked by name and coordinates, and an existing comment in the adapter admits that deleting by name removes every favourite of that name while only one row leaves the list. So what the UI shows and what the database holds drift apart as soon as two favourites share a name.

The fix I prefer is an overload of `deletePoi` that also matches `lat` and `lon`, so the delete hits the same row that the collected check finds. The three uncollect or delete sites switch to it. I keep the name-only version for the move-on-map flow. There, `mapSelectFavPoiName` identifies the favourite being replaced, and its old coordinates are not the new ones. That flow has a separate ordering bug. It calls `insertFav(poi)` first and only afterwards deletes by the old name. If the new place has the same name, `insertFav` probably skips it as a duplicate, and the delete that follows then removes both the old and the new entry, leaving nothing. The fix is to move the delete ahead of `insertFav`.

Edge cases: the coordinates are stored and compared as strings, so the lat and lon passed in must be the exact strings that were saved. The adapter, the results bar and the tapped-place bar all take them from the same `Poi` that was collected, so they should match. A moved favourite with an empty `mapSelectFavPoiName` still skips the delete, as it does now.

The tests need to pin down three things. After a favourite is moved by tapping the map centre and confirming, exactly one favourite remains. When a second favourite of the same name is saved at `lat` "3991000" and the first is deleted from the list, the list empties but the other one is still stored with that latitude. The same holds for the results bar and for the bar of a tapped place. I need a `tapMap(x, y)` helper for tapping off-centre, and I reach `otherPoiView` by reflection to get its collect button. I clear type-0 rows between the two checks so they stay independent.